The compatibility `create` overload in `CryptLib_Factory` takes a project-specific `InjectionProvider` and wraps it with a custom `ProviderAdapter`. Other generated factories in the codebase use similar one-off adapter types. That overload should instead accept the standard `javax.inject.Provider`, so that `CryptLib_Factory` is consistent with the rest and works with ordinary Dagger callers.

Right now `CryptLib_Factory` has two `create` overloads. One takes the Dagger `Provider<SdkLogger>`. The other takes `inject.InjectionProvider<SdkLogger>` and passes it through `adapters.ProviderAdapter.asDaggerProvider` before calling the constructor. That adapter and provider type are local to this codebase. The sibling factories use several local variants: `inject.Provider`, `InjectionHelpers.Provider`, `Injection.Provider`, `injection.Provider`, or an unclear `Hf.c_2`, with adapter methods named `asDaggerProvider`, `adapt`, or `asFactory`. Callers that hold a plain `javax.inject.Provider` can't use any of these overloads. I'll change the parameter to a fully qualified `javax.inject.Provider<SdkLogger>` and wrap it with Dagger's own `dagger.internal.Providers.asDaggerProvider`.

Using the fully qualified name avoids a clash with the imported `dagger.internal.Provider`. Otherwise the two overloads would become ambiguous. The two imports go away and `Providers` comes in. The same edit is going across the other factories. A test should check that `create` with a `javax.inject.Provider` returns a factory whose `get()` produces a `CryptLib` built from that provider's logger, and that both overloads still resolve without ambiguity.